Saving a message template through the form endpoint breaks non-ASCII content when the client, like a normal browser form, sends application/x-www-form-urlencoded without a charset. Chinese text such as "订单#{orderNo}已完成" should be stored and read back exactly as it was entered, whatever the charset header says.

Right now the test posts a MultiValueMap through the RestTemplate to /user/msg/temp/save. That path probably has the client's form converter write the body and add a charset to the Content-Type header. With the charset present, the server decodes UTF-8 correctly, so the test passes. A real browser form sends no charset, and then the server probably falls back to ISO-8859-1 when decoding. That would turn the Chinese content into mojibake before it reaches the template table. The fix on the server side lives in other files. Most likely it forces UTF-8 request decoding, or sets the servlet encoding defaults, and that still needs a look.

For the test, I build the body by hand as a String. I URL-encode each value with URLEncoder in UTF-8 and join the pairs with "&". I keep the header at plain APPLICATION_FORM_URLENCODED with no charset. That reproduces what a browser does. I still send the read-back request to /user/msg/temp/info with the map form, because only the save needs to be the charset-less case. The assertion then pins down that the stored content matches the original string exactly, including the #{orderNo} placeholder. URLEncoder encodes # and the braces, so they arrive unchanged.